FromYourTeacherFragment has fallen out of step with the code it calls. Several named arguments no longer match the parameter names used by `setupSubjectFilters` on the view model, `QuizEndPopupActivity.start`, and the `FromYourTeacherAdapter` constructor, so the fragment does not build. The fragment should pass exactly the same values as before, under the current names, with no change in behaviour. This matters most for the three subject-filter integers, which must each still reach the right parameter. While here, the adapter field is marked `protected` in a class that cannot be subclassed, and it should simply be private.

The fragment calls three APIs with named arguments. `setupSubjectFilters` takes `delta`, `maximizedSize` and `maximizedSizeCentered`. `QuizEndPopupActivity.start` takes `instructions = null` for a submitted quiz. `FromYourTeacherAdapter` is built with `entryList`, `viewModel`, `picasso` and `clickListener`. Those names no longer exist on the callees. Judging from the surrounding work, getters are becoming properties, `combine` is becoming an extension on lists, and `EventLiveData` is gaining a type parameter, so these signatures were probably renamed as part of the same cleanup. The callee names I need are `maxSubjectsShown`, `maxSubjectsBeforeMinimized` and `maxSubjectsBeforeMinimizedCentered`, then `scorePhrase`, then `fromYourTeacherEntryList`, `fromYourTeacherViewModel`, `picassoHelper` and `listener`. I should still check each new declaration to confirm its order and types.

I'm keeping named arguments rather than switching to positional ones. The three subject-filter values are all `Int`s read from resources, so a positional call would compile even if the order were wrong, and the filter bar would quietly size itself incorrectly. The mapping has to stay as it is now. `subject_filter_list_max_size` goes to the "shown" limit, `subject_filter_list_maximized_size` goes to the "before minimized" limit, and the `_centered` resource goes to the centered variant. For the popup, the value stays null, but I need to confirm that `scorePhrase` is nullable and means the same thing that `instructions` meant at this call site. The adapter still starts with an empty list and is filled later by the `fromYourTeacherEntries` observer.

`fromYourTeacherEntryAdapter` becomes private. The class is declared without `open`, so `protected` never gave subclasses any access, and `private` states the real scope. The other `protected` fields stay as they are for now. A test should pin down three things. Each of the three integer resources must arrive at its intended parameter. A SUBMITTED quiz must open the end popup with a null phrase, with `isCommonAssessment` still derived from `quizDisplayType`. The adapter must begin empty and use this fragment as its listener.